The dial-code picker test taps the area-code control on the login page without knowing whether that control is actually visible to a user. Robolectric's default screen may not match a phone. The test should run on a phone-sized screen and fail when the control it taps is off screen or hidden, so a passing test means a real user could make that tap.

Right now DialCodePickerTest builds LoginActivity with Robolectric's default device configuration and calls performClick on llAreaCode directly. performClick fires even when a view is hidden, has zero size or sits outside the window. So the test proves the click handler starts CityChooseActivity for a result, but not that a person could reach the control. The sibling tests, LoginTest and ChatRoomTest, are getting the same tightening. They pin the screen with @Config(qualifiers = ApiStub.PHONE) and call ApiStub.assertOnScreen before each tap. Using the same helper here keeps the rule in one place rather than a per-test visibility check.

I am applying the class-level @Config so every test in the class sees the same phone layout, which needs the org.robolectric.annotation.Config import. I am putting the on-screen assertion in setup, right before the click, because every case goes through that tap. The test should pin that llAreaCode is on screen and that clicking it still starts CityChooseActivity.